The Dagger factory named SearchApiFactory does not supply a SearchApi. It hands out a MailApi2 built by NetworkModule.provideMailApi2. Anything that injects SearchApi through this factory ends up with the wrong type and the wrong module provider. The factory should produce a SearchApi from the module's search provider. MailApi2 should still be obtainable through a provider of its own. That way each injected API matches what its factory's name promises.

Right now SearchApiFactory implements Factory<MailApi2>. Its get() pulls an ApiServiceFactory from the provider and passes it to the static provideSearchApi. That method wraps NetworkModule.INSTANCE.provideMailApi2 in Preconditions.checkNotNullFromProvides. So the factory's name, and its static method's name, say "search," but the type and the module call both say MailApi2. MailApiFactory has the same kind of mismatch: it is typed to OptionApi and calls provideDetailApi. The factories and the module methods look shifted against each other.

I keep the class name and the static provideSearchApi as they are, because callers probably reach the factory by those names. I change what the factory produces. It becomes Factory<SearchApi>, and get() and provideSearchApi return SearchApi by calling NetworkModule.INSTANCE.provideMailSearchApi. I could instead rename this class to fit MailApi2. That would leave SearchApi with no factory and force callers to move to new names, so I don't. MailApi2, OptionApi and the other APIs get their own factories, each routed to its matching module method. MailApiFactory moves to MailApi through provideBodyAttachApi. Whatever wires these factories into the component still needs a look, so that every binding points at the right one. The doc comment is updated to name SearchApi and provideMailSearchApi.

The behaviour around the call does not change. Nothing is cached, so every get() goes through the module again. A null from the module still throws NullPointerException via checkNotNullFromProvides.

A test should check three things:
- For a given ApiServiceFactory, SearchApiFactory.get() and provideSearchApi return exactly what provideMailSearchApi returns.
- Repeated get() calls go back to the module each time.
- A null result throws NullPointerException.